Our Hilt fragment base classes, such as the ones for SafeFolder, PDFViewer, Recent, Search and SdCard, build their fragment-bound context by constructing Hilt's internal context wrapper class directly. That ties every fragment to the wrapper's concrete type and its nested-class location inside Hilt's internal managers package. A change there, for example on a Hilt upgrade, breaks compilation in every fragment. We want these fragments to obtain their wrapper through Hilt's supported creation path. Context wrapping, injection and inflation should keep working exactly as before.

Today each base fragment, for example Hilt_SafeFolderFragment, imports ViewComponentManager.FragmentContextWrapper and calls its constructor directly. It does this in four places. getContext and the one-argument onAttach lazily set componentContext from super.getContext(). The Activity-based onAttach does the same after its checkState guard. onGetLayoutInflater wraps the inflater returned by super in a fresh wrapper on every call. The class already depends on FragmentComponentManager for findActivity. That manager also offers a createContextWrapper factory that takes the same context-and-fragment pair, so the wrapper's concrete class never needs to be named here.

I plan to route all four construction sites through FragmentComponentManager.createContextWrapper and drop the FragmentContextWrapper import. I prefer this to re-pointing the import at a new location, because that would still tie us to the type. The calls keep the same arguments, and the surrounding logic stays untouched. That logic covers the null check on componentContext, calling super.onAttach first, the shared injected flag, and a new wrapper per onGetLayoutInflater call. The checkState still passes the wrapper to findActivity, and the factory should return something findActivity can unwrap. That is probably true, but I should confirm it against the Hilt version we use.

The same edit applies to every sibling base fragment: PDFViewer, Recent, Search, SdCard and the others. Any file left behind keeps the fragile import. A test should pin down a few things. getContext is non-null after attach and resolves to the host activity through findActivity. Injection runs only once even when both onAttach overloads fire. Views inflated through onGetLayoutInflater receive a context that Hilt can resolve to the fragment.